The OrdensServico module has no real list screen: its list activity is only looked up by a class-name string, so it has nothing behind it. Service orders need a working document list, like other movement modules, where tapping an entry opens its form.

Right now the module's `activity` getter calls `tela(...)` with the fully qualified string for `OrdensServicoListaActivity`. Nothing in the project defines that class yet, so the string points at nothing and the module has no list screen. I'm going to write the activity as a subclass of `MovimentacoesListaActivity`. It sets `origem` to `OrigemMovimentacao.OrdemServico` and `moduloFicha` to `OrdensServico.criar()`, so the shared list logic filters by service orders and opens their form on tap.

Once the class exists, I'll have the getter return `OrdensServicoListaActivity::class.java` instead of the string. The compiler then checks the reference, and a later rename or move won't break it without warning. `activityFicha` still goes through `tela` because the form activity doesn't exist yet. The list screen builds its form target from `OrdensServico.criar()`, so I should check whether a missing form class makes `tela` fail. A test should confirm that the module's `activity` resolves to the new class and that the list reports the `OrdemServico` origin.